The HTTP response callback names its failure method onFailure2, which is an unclear name that every caller has to copy. The Hangzhou fallback coordinates are also repeated as literals in several fragments. Callers should use a plain onFailure name, and the default location should be defined in a single place.

HttpClientManager.ResponseCallback declares the abstract methods onSuccess and onFailure2, and the manager calls onFailure2 when a connection fails or the response body is empty. The "2" suffix has no clear meaning. I want to rename the method to onFailure and update every caller in the same pass, because once the abstract method is renamed, any anonymous callback or subclass that still overrides onFailure2 stops compiling. In this file that means the two anonymous callbacks. Elsewhere it means JDFragment, ZdFragment, BusDetailCallback, BusInfoActivity and FkActivity, and the test methods whose names mention OnFailure2. I will still search the project for any other overrides.

The default city falls back to Hangzhou with the literal pair 30.25258003, 120.1650798, and the same pair is copied into several fragments. I will read both values from LocationHelper's defaultLatitude and defaultLongitude so the numbers are defined once. The city name "杭州" and cityId "1185" stay where they are.

The existing tests should still show that a failed connection and an empty body both reach onFailure on the callback, with the same error text as before.